The startup tasks that read earlier build results from the StartupContext are clumsy. They first copy each value into a throwaway Object variable with a pointless (Object) cast, then cast it again on the next line. The output should read each value and cast it straight to the target type in one statement. That makes these startup classes shorter and easier to read and compare, with no change in behaviour.

Right now each deploy_0 method fetches a value with context.getValue(key) and stores it in an Object local such as result_0 under an (Object) cast. The next line casts that local to Supplier, RuntimeValue, ExecutorService or ShutdownContext. In this class that happens for "proxykey45" before the Supplier is used. The intermediate local adds nothing. I will cast the result of getValue directly in the declaration. Where generic casts like RuntimeValue<io.vertx.ext.web.Router> appear, I will use the raw type, which is what the variable is declared as anyway. Where a value is passed uncast, as with "proxykey42" into createFunction, I will pass the getValue call inline.

This touches every emitting site, so the other VertxHttpProcessor, SyntheticBeansProcessor, ArcProcessor and VertxCoreProcessor tasks change the same way. Keys and the order of lookups and putValue calls stay the same. Failures still surface as ClassCastException at the same point. A test should compare the generated output and confirm the same keys still resolve at startup.